The interstitial video ad can be shown twice from one load. Its status stays Ready until the posted show runnable runs, so a second ShowAd call before then also returns true and queues a second show. A load request likewise leaves the status unchanged until the main thread runs it. Each ready ad should be shown exactly once, and the status should reflect a load as soon as it is requested.

At present ShowAd checks for Ready and a non-null _interstitialVideoAd, posts a runnable to _mainHandler, and returns true. Playing is set only inside that runnable, after showAd. Until the main thread reaches it, the status is still Ready, so a second call passes the check and queues a second showAd on the same ad. Loading has the same gap: it is set inside the posted runnable after onCreate. Until then the previous status stays visible, and anything that checks for Loading to avoid starting another load would miss the request already queued.

I'll set Playing in ShowAd before posting, and Loading in the load method right after posID is chosen, before posting. The other option would be a separate "show queued" flag, but that duplicates what the status already tracks. The sibling ad classes get the same reordering. Two questions still need a look. One is whether the load failure path resets the status if the runnable throws, since the BannerAd and NativeAdInter catch blocks are being given a reset to None. The other is whether a failed showAd leaves the status stuck at Playing. A test should call ShowAd twice before the handler runs and check that the second call returns false and only one show is queued.